The test for a bought video waits a fixed second and a half of real time after moving the clock past the free minutes. That makes it flaky and slow, and it never shows that playback actually got past that point. The test should wait for proof of the position, then check that the video keeps playing.

Right now the test plays the bought video and runs the main looper forward 301 seconds. It then calls Thread.sleep(1500) and hopes any background work has finished before it checks that the activity is not finishing and the view is still playing. The sleep is a guess. On a slow machine it may be too short, and on a fast one it wastes time. Also, nothing in the test shows that the player really read a position past the free minutes, so it could pass without testing anything. A longer sleep would still be a guess.

Instead, I will call activity.mMediaController.show() so the controller's progress poll runs and writes the position into textview_currenttime. Then I will wait with TestServer.await until that text reads "00:05:01", which matches the 301 seconds. The poll probably runs only while the controller is shown, so the show() call is needed. I still need to check TestServer.await's timeout. After that I will idle the looper again and keep the existing isFinishing and isPlaying checks, which are what the test is really meant to prove.